The CallbackProvider accessors are moving to getter-style names: getResultCallback, getTracker, getJsonCallback, getActionCallback and getDialogLauncher. ProviderHolder still exposes the old names, so it no longer matches the interface. It should follow the new names and return the same objects as before.

ProviderHolder is a final class implementing CallbackProvider. Each accessor is marked @Override and returns one of its fields: sessionStore as the ResultCallback, navigator as the EventTracker, dispatcher (a DefaultJsonCallback) as the JsonCallback, controller as the ActionCallback and resourceProvider as the DialogLauncher. Because every method carries @Override, the method names must match the interface exactly. Once CallbackProvider uses getter names, the old ones stop compiling. So I rename the methods and leave their bodies, return types and final modifiers as they are. Keeping the old names as extra methods would only leave dead API behind.

One name is irregular: the tracker accessor becomes getTracker, not getEventTracker. I have to copy that exactly from the interface. Every other implementer of CallbackProvider, and every caller of the old names, probably needs the same rename, and I still need to check them across the project. A test should confirm that each getter returns the same instance held in its field, for example that getJsonCallback returns dispatcher.